The market package sets view visibility with bare integers (8, 0, 4) in many places, the F10 loading task among them. Comments are needed to explain what each number means, and a misread value is easy to miss. The calls should use the platform's named visibility constants so the intent is clear at a glance. Screen behaviour must stay exactly as it is.

In F10LoadTask.onPostExecute the code hides f10LoadingView and shows f10ContentView with setVisibility(8) and setVisibility(0). A comment is there to say that 8 means GONE and 0 means VISIBLE, and that the loading view is hidden in both outcomes. The non-empty branch hides f10PromptView and shows the content the same way. The empty branch sets the notice icon, sets the "抱歉，暂无资料" prompt, and hides the loading view again with 8. Since the values equal View.GONE and View.VISIBLE, I can switch to the constants and add the android.view.View import with no change in behaviour. I'm only touching the visibility calls. setGravity(3) and the duplicate hide in the empty branch stay as they are, so this remains a pure readability change.

The same cleanup has to cover the other visibility users in the package: the trade-server search watcher, the hide runnables, the message page listeners, and the info-type checked listener. Where the code uses 4, it maps to View.INVISIBLE, not GONE, so those layouts keep their space. There is no new logic to test. A build plus a quick manual check that the F10 screen still shows content or the no-data prompt should be enough.